In the map anchor options dialog, the method that fills the anchor list is named as though it builds a list of routes. That misleads anyone reading or maintaining the dialog, because the list shows anchor points. The method should be renamed to match what it does, with no change in behaviour.

In MapOptionsAnchorDialog, the method populateRouteList takes the dialog view, finds the ListView R.id.anchor_list, and fills it from Sort.sortAnchorPointsByClosest. It is called in two places: once when the dialog is built, right after the layout is inflated, and once after an anchor is deleted, so the list is rebuilt from a fresh sort. Nothing in it deals with routes. The name was probably copied from a similar route dialog, and it suggests the wrong data to a reader.

The fix is a straight rename to populateAnchorList, updating both call sites so they agree. It is a private method, so nothing outside this class can call it. The only other file that might depend on the old name is a test using reflection, which is unlikely but worth a quick search. Behaviour should stay exactly the same. The existing dialog behaviour is what a test should confirm: the list fills on creation and refreshes after a delete.